When the media scanner finds a new song on the device, it gets stored and a notification announces it. But the song never shows up in the "Recently Added" playlist. Instead the app fires a song-update event that makes the currently playing song's screens and notification react as if another song had started. The stored song also has no folder information, so folder views cannot place it. Newly scanned songs should join "Recently Added" and carry their folder path and name. Playback UI should be left alone.

Right now LibraryUpdater.addSong does nothing except post a PlayerEvent with EventType.SONG_UPDATE through f_2.J. The name f_2 is unclear, but it works as the app's event bus. Anything listening for song updates, such as the now-playing screens and the player notification, treats that event as a change of the current song, even though nothing started playing. Meanwhile the "Recently Added" playlist, which the Songs tab creates, never gets the new song. On top of that, MediaScannerReceiver builds the AudioModel without folderPath or folderName.

I'll have addSong call a shared addToRecentlyAdded helper in app.playlist with the context, database and song, and drop the event entirely. Reusing the playlist helper, instead of writing a cross-ref directly in the updater, probably keeps the lookup of the playlist by name in one place. I still need to check how that helper behaves when the playlist doesn't exist yet. In the receiver I'll set folderPath from File(path).parent and folderName from parentFile?.name. The null-safe call covers a path with no parent.

The existing MediaScanReceiverTest should pin this down. Before announcing, it inserts a "Recently Added" playlist the way the Songs tab would. It then subscribes to SONG_UPDATE via f_2.G. After the notification shows up, it asserts three things: the stored song's folderPath equals the file's parent, the only PlaylistSongRef links that playlist to the new song's id, and, after idling the main looper and cancelling the subscription, no song update was posted. The rest of the test, where tapping the notification plays the song, should keep passing unchanged.